The Grand Round screen needs cleanup now that repost rows no longer have their own adapter. Autoplay on the list should come from the regular feed rows, which decide whether they have a video and play or pause it themselves. Three more things are broken. The floating "post" button does not open the post flow. The "Complete now" verify nudge skips the shared layout-click handling, so it behaves and reports differently from other verify entry points. The lookup of a feed item by id searches the wrong collection inside each section. All three should behave consistently.

The fragment's autoplay code checks view holders type by type. In the detach path, the pause-on-scroll path, the "is this holder playable" check, and the play and pause helpers, GRRepostDelegateAdapter.ViewHolder has its own branch. Each branch calls togglePlayerWhenViewDetached, pauseVideo, playVideo, or just returns true as a video holder. Repost rows are no longer a separate delegate, so all of those branches and the import go. GRFeedDelegateAdapterV2.ViewHolder branches already sit next to them and call hasVideo, playVideo and pauseVideo. The feed adapter's holder is gaining exactly those methods in the same piece of work, while the adapter itself gains the autoplay focus fields, so those call sites probably start resolving only once that lands. I keep the V2 branches as they are.

Removing the repost branches changes one thing I need to keep in mind. The playable-holder check used to return true for every repost holder. A reposted item that is now rendered by the feed V2 holder will report hasVideo(), which is true only when its videoList is non-empty. That is the behaviour I want, because a text-only repost should not grab autoplay focus. In the detach path the feed holder gets pauseVideo rather than togglePlayerWhenViewDetached. The new pauseVideo only touches the shared player when shouldHandlePlayerEventsForThisFeed() says this row holds it, and it always shows the thumbnails again. So detaching a row that is not playing should not stop another row's playback.

The post FAB handler currently calls navigation.navigate with a lambda that only evaluates requireContext(). That tells the navigator nothing about where to go, which is why the button does not open the post flow. I replace it with a concrete destination built from the fragment, PostFabDestination(this). The analytic and grInteractor.onFloatingPostBtnClick() still run first. I still need to look at how that destination resolves its context and back stack.

The verify nudge's "Complete now" button calls grViewModel.getVerifyFlowData() directly. Other verify entry points in the list probably go through grLayoutClickUseCase, which carries the analytics info, the screen extras and the story model. So I send this button through the same path. It passes GRLayoutClickUseCase.Param with GRViewState.OnVerifyClicked, the current grDataModel, grViewModel.getStoryDataModel(), ScreenExtras(ScreenType.GRAND_ROUND) and analyticsInfo. If grDataModel is still null, the launch returns early instead of sending a half-filled param. A tap before the first load therefore does nothing, and that seems acceptable. I need to check whether getVerifyFlowData has any remaining callers after this.

The feed lookup by feedId flattens each section's `items` and then filters for GRFeedDataModel. The feed models actually live in the section's `products`, so I flatten `it.products.orEmpty()` instead, which also covers sections whose products list is null. The existing guards stay: pos < 0 returns, and a missing match returns before GRFeedMetaData is built.

Tests should check four things. First, the playable-holder check is true for a feed V2 holder only when it has videos, and still true for the doc-talk and webinar holders. Second, the FAB navigates to the post destination. Third, the verify button triggers the layout-click use case with OnVerifyClicked and the Grand Round screen type, and does nothing when grDataModel is null. Fourth, a feedId that exists only in a section's products is found, while a section with null products is skipped without crashing.